Code outside StatusView, in the wallet and contest screens, needs to dismiss the loading indicator and show the empty state. Today it cannot: hiding the loader is private to the view, and those screens call the empty-state method under a name StatusView lacks.

StatusView keeps hideLoading private. That method removes loadingView from contentLayout and sets it to GONE. Per its comment, it stops the animation and drops the instance, so the next addLoadingView builds a fresh one. The wallet and contest screens need that same teardown from outside, so the simplest fix is to make hideLoading public. I don't want to copy its logic somewhere else. The existing null check on loadingView already makes repeat calls harmless, so callers don't need to track whether a loader is currently showing.

Those screens also call showEmptyLayout, which StatusView lacks. I'll add it as a thin alias that forwards to showEmpty(). That keeps one path, which resets errorState and uses the store-empty string with no button text. I'm choosing an alias over renaming the callers. A test should check that hideLoading then addLoadingView shows a new loader, and that showEmptyLayout behaves exactly like showEmpty(), including clearing errorState.